The linked A/B point screen gets out of step in several ways. If a jog or rail button's touch is cancelled instead of released, the button's release handling never runs. The minus button can remove the wrong colour marker. A reset leaves the old points behind. Importing a point code stacks rows on top of existing ones and puts rail positions in the wrong frame. Markers for positions before A are misplaced. The point list, the rows and the colour markers should always agree, and a cancelled touch should be handled like a release.

Each of the four jog and rail touch listeners only acts on ACTION_DOWN and ACTION_UP. The ACTION_UP branch calls disableButton and posts a delayed re-enable, and it probably also stops the movement. When the system cancels a gesture, for example when a parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The release path is skipped, isRun stays set, and the gimbal or rail may keep going. I am making ACTION_CANCEL take the same branch as ACTION_UP in all four listeners, so a cancelled touch behaves exactly like a release.

removeColorpoint currently drops the last element of colorList. colorList is kept sorted by curPoint, so that element is the marker with the largest rail offset. It is not necessarily the marker of the point the minus button is about to remove. Once points are added out of rail order, the wrong colour goes away. The entries already hold the captured x, y and z angles, so I will look up the last point in liandongPoints, scan colorList from the end, and remove the first entry whose three angles match. This relies on removeColorpoint running before the point is removed, and the minus listener already calls it first. If there are no points or no match, nothing is removed, which is better than silently deleting an unrelated marker. If two points share the same angles, scanning from the end removes the matching entry with the largest curPoint, which is good enough here.

Ordering matters on the add side too. After the 2-second delay, addColorPoint currently runs before setCurrentWeebillPoint appends the new point. I will swap the two calls so the colour entry is created once the point exists, which probably matters to whatever addColorPoint reads from the current list. In the same method, the insertion search compares Math.abs(pointCurrent - pointA) against each entry's curPoint. The absolute value folds positions on either side of A together and breaks the sort for anything before A. I will compare the signed difference, but I still need to check that curPoint is stored signed, probably as pointCurrent minus pointA, so that both sides of the comparison use the same measure.

The reset message (case 20032) clears pathDatas and colorList but leaves liandongPoints alone. The next minus press or code export then works on stale points. I will clear liandongPoints alongside the other two lists.

For an accepted BLE point code, liandongPoints is rebuilt from scratch. The rows, however, are appended to pathDatas without clearing it, and the label is 65 plus the current row count. Importing over existing rows therefore duplicates them and gives the new ones letters that continue past the old ones. I will clear pathDatas before the loop so the labels start at 'A' again. The decoded slide value is also stored as-is. It has to be shifted into the rail's local frame by adding slideway.getPointB() and subtracting slideway.getTotleLen(). The encoding side should be checked to confirm that this is the exact inverse of what it writes.

A test should check the following. A cancelled touch on each of the four buttons disables them and re-enables them after the delay, just like a release. After adding points at rail positions in non-monotonic order, each minus press removes the marker whose angles match the removed point. A reset leaves all three lists empty. Importing a 64-character code twice yields exactly two rows, labelled A and B. A decoded slide value comes back as value plus pointB minus totleLen. A marker captured before A is placed ahead of markers captured after A.